Several static logging helpers in the Debug class give the log4j logger they get from createLog a single-letter local name, l. That name is easy to misread as the digit 1 or as a capital I, and it says nothing about what the variable holds. The info, fatal and warn overloads should use a descriptive name for this local. Behaviour must not change: the same category lookup, the same log levels, the same messages and throwables passed through. The goal is readability and consistency with the rest of the codebase's naming cleanup.

Each affected helper calls createLog(aCategory) to get an org.apache.log4j.Logger, stores it in a local called l, and then calls one level method on it. That method is info, fatal or warn, taking either a message, DEFAULT_CAUGHT_THROWABLE_MSG with a throwable, or a message with a throwable. In a few of the fatal and warn overloads an early return guards the logging, and that return comes before the local is declared. Nothing is wrong functionally. The single-letter name is the only problem, because l looks like 1 in many fonts and tells a reader nothing. The same cleanup is going on elsewhere, for example where a reflected Method held in m becomes method.

I'm renaming the local to logger in every overload where it appears. I'm not inlining the call, as in createLog(aCategory).info(aMessage). That would also remove the name, but it changes each method's structure more than a pure rename does. Keeping a named local also keeps the methods consistent with each other and easy to step through in a debugger. I'm not introducing a shared helper or field either, because createLog is called per category and per call, and that should stay exactly as it is.

The edge cases are limited to making sure the rename is complete and introduces no shadowing. Each local is scoped to its own method, so there is no clash, but I should check that none of these methods has a parameter or field called logger in scope. I should also look for remaining l locals in other overloads of this class, such as the warn(Throwable, String) variant, so the class ends up uniform. No test should change meaning. The existing logging behaviour tests, if any, just need to pass unchanged, and a compile of the class confirms every reference was updated.